The gesture action picker tests check the row count, the list order and what a click saves to preferences. They never check the icon that each row shows. A row could show the wrong icon or no icon at all, and the tests would still pass. The tests should confirm that the app drawer entry in the pie action page shows the app drawer icon. They should also confirm that an entry in the app page shows an icon. A broken icon is the first thing a user sees, so a regression there should fail a test.

The two tests, one for the pie action page and one for the app page, each look up a view holder by adapter position and call performClick on its itemView straight away. They then assert the saved "swipeUpActionName" and "swipeUp" prefs and that the activity is finishing. Nothing inspects the row's contents apart from the titles helper, which reads TextViews. So the icon binding is untested.

I'll keep the row view in a local variable so I can check it before clicking. A small helper will pull the ImageView by R.id.item_icon, the same way the existing helpers live as private statics in the test class. For the pie action at position 3, which is "App drawer", I know which resource it should use. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert it equals R.drawable.ic_app_drawer exactly. This is stronger than a non-null check. It probably depends on the adapter setting the icon from a resource id and not from a drawable built some other way, so the binding code is worth a quick look.

For the app page, the icon comes from the package manager for a fake app ("Zoo"). There is no resource id to compare against, so assertNotNull on the drawable is the reasonable limit. It still catches an icon that never gets bound. I need to import assertNotNull, shadowOf and ImageView. No production code changes. The click and the pref assertions stay as they are, after the icon checks.